The "my coupons" list crashes when a coupon comes back without a minimum lending amount. For the third and fourth coupon layouts, the adapter parses that field as a number unconditionally, so an empty or missing value throws. Such coupons should simply hide the minimum-amount rule line and keep the list working.

For two of the item types, MyCouponAdapter calls Float.parseFloat(couponEntity.minAmountCondition) directly when it decides whether to show item_fragment_my_coupon_three_rule_1 or item_fragment_my_coupon_four_rule_1. If the server sends null or an empty string, parseFloat throws (NullPointerException or NumberFormatException), and the crash happens inside getView. When the value is positive, the rule text "适用：最低出借金额…元" is shown; otherwise the existing else branch runs. That branch is probably where the line gets hidden.

The smallest fix is to check Utils.isEmpty on the string first and only then parse. An empty value then falls into the same else branch as a zero amount, which is what we want. A try/catch would also cover non-numeric junk, but empty or missing is the realistic case, and the helper keeps the condition readable. I still need to look at whether other item types in this adapter parse other fields the same way. A test should bind coupons of types three and four with a null, an empty, a zero and a positive minAmountCondition. Only the positive case should show the rule line, and none of them should throw.